After choosing a shortcut for a notification setting, saving and refreshing can fail if the fragment has been detached by the time the background work runs. In that case the activity lookup returns null. The selection should still be saved and the shortcut service refreshed, even if the user navigates away or the screen is recreated.

In the result handler for request code 10, the code starts a BackgroundTask. Inside doInBackground it calls getActivity() twice: once to get the Context and again when it calls lib3c_shortcut_service.refresh. These calls happen on a worker thread, at some later time. By then the fragment may have been detached, for example after a rotation or a back press. getActivity() would then return null, so the refresh, and possibly the preference write that uses the context, would get a null context.

My fix is to read getActivity() once on the calling thread, before the switch, while the fragment is still attached. I store it in a final local and have the task use that instead. The same check should probably be done for any other request-code branch that calls getActivity() from background work. A test should detach the fragment before doInBackground runs and check that the preference is written and refresh gets a non-null activity.